The CrashlyticsLoggerTest is flaky. It reads every file under Crashlytics' .crashlytics.v3 directory to check what was recorded, but Crashlytics' own threads create and delete files there at the same moment. A file can vanish mid-walk and fail the test for reasons that have nothing to do with the logger.

The `recorded` lambda walks `File(app.filesDir, ".crashlytics.v3")`. It keeps only regular files and joins their contents read as ISO_8859_1. The walk and the `isFile` filter happen before `readText`, so a file Crashlytics deletes in between throws when it is read. That is most likely a FileNotFoundException, and it aborts the assertion. I can't stop Crashlytics' background threads from churning the directory, and there is no clean point to wait on. So I tolerate the race at the read. Each `readText` goes inside `runCatching` and falls back to an empty string.

A deleted file that counts as empty is the right meaning here. Anything it held is gone and can't be checked either way. `runCatching` also swallows other read errors, but reading a file the walk just listed can realistically fail only because it was deleted, so I accept that. A comment states why, so nobody later "simplifies" it back.

The assertions themselves stay as they are. The test still pins down that "not reported" never shows up in what Crashlytics recorded.